The test host's back() helper calls the top activity's onBackPressed directly. That skips the real key-event path, so anything that intercepts the back key through key dispatch is never exercised in tests. Back should instead behave like a real back key press.

Right now back() takes top() and calls onBackPressed() on it, then idle(). A real device sends a key event instead. It goes through dispatchKeyEvent, then the focused views, then onKeyDown/onKeyUp. onBackPressed is only reached if nothing consumes the event along the way. So overrides of dispatchKeyEvent or onKeyDown, and views that handle KEYCODE_BACK, are skipped entirely. Tests can then pass even when the app would behave differently on a device.

I'll dispatch an ACTION_DOWN followed by an ACTION_UP KeyEvent with KEYCODE_BACK to top(), then idle() as before. The default activity handling probably fires the back action on key up, so sending both halves matters. Calling top() separately for each event is probably fine. If the down event finishes or replaces the activity, the up event may go to a different activity, and that case still needs a look. A test should check that an activity overriding onKeyDown for back sees the press. It should also check that plain activities still reach onBackPressed and finish.